Nullability annotations across the reader's node and visitor classes use `@g.n`, a name that tells a reader nothing about what it means. In ItemNode and its siblings, the annotations on fields, parameters and getters should use the clearly named Lombok `NonNull` annotation instead. That way the nullability contract is obvious to readers and tools, and stays consistent codebase-wide.

ItemNode marks m_posterImageResource, the aVisitorContext parameter of accept, the return of getPosterImage and the parameter of setPosterImage with `@g.n`. What that annotation means is unclear. Both accept and setPosterImage already throw NullPointerException by hand when they get null, so the annotation adds no behavior here. It only documents intent, and badly. The sibling nodes (TextNode2, InlineContainerNode, StoryLineNode) and the visitor runners use the same annotation, so I am replacing it everywhere with `lombok.NonNull`.

In this file I am writing the fully qualified `@lombok.NonNull`, as the other node classes do. The runner files import `lombok.NonNull` and use the short form. I am keeping the explicit null checks and their messages. Note that setPosterImage throws with the field name "m_posterImageResource". Because the checks stay, behavior should not change, so a test only needs to confirm that null still throws NullPointerException from accept and setPosterImage. The field is annotated NonNull but starts out unset, so getPosterImage can return null before the first set, as the doc comment on setPosterImage already says. The build must have Lombok on the classpath, which still needs a check.